The toolbar view no longer builds against the rest of the app. The generated view bindings now live in a different package, and the icon-label row binding has a new name. The dependency component has replaced its single overloaded inject method with one named entry point per class. The size-resolving helper takes a differently named argument. The screens also hand the toolbar its listener by calling `setToolbarListener(listener)`. The toolbar should compile and behave as before: the same icon rows, the same measured height and the same listener delivery, so the screens that host it keep working.

Right now the toolbar imports `IconLabelBinding` and `ScrollContentBinding` from `databinding` and declares `ThemeColors` as an extra supertype beside `ThemedViewGroup`. Outside edit mode, `init` calls `appComponent.inject(this)`. The menu list inflates one `IconLabelBinding` row per item, and `onMeasure` passes `desiredSize =` to `resolveDesiredSize`. Other screens are moving to per-class injection names such as `injectPostList`, `injectLikedPosts` and `injectEventDetail`. `ThemeColors` is being used as `ThemeColors.withAlpha(...)`, which suggests it is now something to call rather than implement, though I still need to confirm that before dropping it. I also have to check that nothing in the toolbar relied on members it inherited from `ThemeColors`.

The renames are mechanical. The imports point at `app.ui.binding`, the row becomes `IconLabelBinding2`, and the injection call becomes `injectToolbar`, which the component must declare. The named argument becomes `desired`. The `isInEditMode` guard stays, so previews still skip injection.

The listener needs more thought. Screens call `setToolbarListener(listener)`. Adding a plain function with that name next to the `toolbarListener` property would clash on the JVM, because the property setter already compiles to that signature. I could make the property read-only with a private setter, but that would break any Kotlin code that assigns it directly. Instead I give the setter a different JVM name with `@JvmName("assignToolbarListener")`. Then the explicit function can exist and simply forwards to the property, so both call forms reach the same field.

Beyond compiling, a test should pin down three things. First, a listener passed through the function is the one the property returns. Second, each menu item still inflates a row with its content description as the label and its icon loaded. Third, the measured height is still `max(parentHeight, nakedSize)` resolved against the height spec, with the width spec passed through unchanged.